The checkin viewer reads a timeline entry's comments from its generic `extra` field. The timeline data model now carries comments under a dedicated `comments` holder, so this screen should read from there. Otherwise posts and video entries open with their comments missing.

Right now, when CheckinViewerActivity builds a post from a timeline entry, it copies `timeline.extra.comments` into `post.comments` whenever `extra` is non-null. It does this in two places: the regular post branch, which assembles a fresh post from `lp` and `timeline.author`, and the video branch, where `post` is `ve.meta` itself. The timeline model is probably being reshaped in other files so that comments live in a `comments` object. That object has its own `comments` list, and `extra` no longer carries them, so this code would stop compiling or would silently find nothing.

I'll switch both branches to check `timeline.comments` for null and then take `timeline.comments.comments`. I'm keeping the null guard, so entries without comments leave `post.comments` untouched. In the video branch, assigning to `ve.meta` still changes the entry's meta, as the existing comment says. I still need to look for any other readers of `extra.comments`. A test should check that comments show up for both post types and that a null `comments` holder causes no crash.